The Dialogs class exposes several helpers that do exactly the same thing under different names. showWarning and showInfo both just call showMessage with modal false, and showNotice and showWait both put up a command-less dialog. Callers pick among them at random, which makes the code harder to read and maintain. Each kind of dialog should have one entry point, with identical behaviour on screen.

Today showWarning(text) and showInfo(text) each return showMessage(text, false), and showWait(text) only returns showNotice(text), which calls Dialog.show(text, null, null, null, false). The names suggest different dialogs, but none exist: a warning looks exactly like an info box, and a wait box is a notice. I'll keep showMessage for plain messages. I'm assuming a one-argument showMessage exists that is non-modal like the wrappers it replaces; I still need to check that. I'll keep showWait for the "no command, stays until a reply replaces it" case, since that name says what the caller means. I'll move showNotice's Dialog.show call and its doc comment into showWait, then delete showWarning, showInfo and showNotice. I'm not adding modal variants or a severity parameter, because nothing differs between the old variants.

Every caller has to switch over. In this class that means the connect flow's Strings.get(55) notice, showStats and menu case 8. In LoginScreen it means the three validation warnings, the two connecting notices and the version info. RoomListScreen has two showInfo calls and PacketHandler has one. A compile across the project should catch any I miss. Along the same lines, PacketHandler drops SlotItem's duplicate setters setExpiry and setQuantity in favour of setLimit and setValue, and ActionScreen drops requestFriends in favour of GameActions.request(FRIENDS). A test should pin down that the same dialogs still come up: showWait gives a dialog with no commands, and messages stay non-modal.